The category API names are swapped. The method called deleteCategories actually saves the sort order from a list of ids. The method called saveCategories actually deletes one category by id. Callers read backwards and misuse is easy. The names and docs should say what each call really does.

Right now CategoryApi declares deleteCategories, which takes a List<String> of ids, and saveCategories, which takes a Map<String,Object>. The callers in CategoryPresenter2 show what really happens. saveSort(ids) calls deleteCategories, then calls onCategoryEmpty after a successful tip. The single-category delete builds a one-entry map holding only "id" and passes it to saveCategories. The behaviour is fine. Only the names and javadoc are swapped, and the presenter comment even says "after a successful delete" in the sort path.

I'll rename instead of moving bodies between the two methods. That keeps each request exactly as it is now. The list method becomes saveCategorySort, with a doc saying list order is the new sort order. The map method becomes deleteCategory, singular, with a doc saying the map carries the id to delete. The parameter types stay as they are. CategoryRepository's overrides and both presenter call sites must be renamed together, and that presenter comment fixed. Other implementers or callers of CategoryApi probably exist and still need a look. A test should check that saveSort and the delete path still reach the same repository requests as before.